The fuel-station fragments carry leftover naming that makes the code hard to read. Locals are called `son` and `s` for the Gson instance and the encoded request. The distance comparator calls its arguments `city` and `station` although both are stations. Click listeners name a single station `list`, and a filtered result list is also called `list`. Calls to `addToBackStack` have a pointless `(String) null` cast. I want names that say what things are and no redundant casts, with behaviour left exactly as it is.

In `fetchFuelStations` a `FindFuelStation` is built, serialized by a Gson held in `son`, encoded into `s` by `RequestEncoder.encodeNearbyStationsRequest`, and `s` is passed to `FindFuelStation` on the API interface. The sort comparator's `compareStations` takes two `FuelStations`, named `city` and `station`. Each distance is read as the leading number of `getDist()` split on a space, with "NA" mapped to `Double.MAX_VALUE`, and the two are compared with `Double.compare`. The filter transaction calls `addToBackStack((String) null)`. None of this is wrong at runtime. The names just mislead: `city` suggests a different type, and `s` says nothing.

I'll rename to `gson`, `encodedRequest`, and `first`/`second`, and keep the comparator expression otherwise character-for-character so the ordering is unchanged. That includes "NA" sorting last and the same parse of the first token. The `(String) null` cast can go because `addToBackStack` probably takes only a String, so a bare null is not ambiguous. The same cleanup applies in `FuelStationListFragment` and `FavouriteFuelFragment`. There the `onClick` parameter `list` becomes `station`, and the locally built list of favourite-flagged stations becomes `favourites`. The bundle key stays "list", because `PriceDetailsFragment` probably reads it by that name. Renaming the key would break it, so only the Java variable changes.

This is a pure rename, so the only real risk is a missed reference. A mismatch would fail to compile rather than misbehave. There is no new logic to test. It is still worth a quick check that station ordering by distance, with "NA" last, is the same as before. Opening pricing details from both lists should also still pass the station through the "list" key.